On Android 8 and later, AppService is probably started as a foreground service, but it never registers its notification channel or enters the foreground, so the system can end the app shortly after a heartbeat or hit command is sent. Separately, when two commands overlap, the first one to finish stops the whole service while the other is still working. The service should run each command in the foreground, showing a low-importance notification, and stop only after every command it was given has finished.

On O and later, onCreate builds a NotificationChannel with the id "heartBeat" at IMPORTANCE_LOW and then discards it. It is never handed to the NotificationManager and startForeground is never called. If sendCmd uses startForegroundService on those versions, which is probably the case, the system expects startForeground within a short window and ends the app when it is not called. So onCreate has to register the channel through NotificationManager.createNotificationChannel and then call startForeground with a minimal NotificationCompat notification on that channel. A small icon is required, and the launcher mipmap is enough. Without the registered channel the notification would have nowhere to post.

The stop logic has its own problem. Every non-zero command in onStartCommand starts a DataThread. Each thread posts to ExitHandler when it finishes, and ExitHandler calls plain stopSelf(), so the first thread to finish tears down the service even if another command is still running. stopSelf(startId) looks like the obvious fix, but it only stops when the id is the most recent one. Threads finish in any order, so the service could be left running. I will keep a runningCount instead. It goes up when a thread starts and down in handleMessage, and stopSelf runs only when it reaches zero. Both onStartCommand and the handler probably run on the main looper, so a plain int is enough. I should confirm ExitHandler is bound to the main looper. A zero command still starts no thread and leaves the count alone, as before.

A Robolectric test should start the service with CMD_HEARTBEAT from the intent AppService.start produces. It should assert that a foreground notification exists, wait until the service stops itself, and check that the backend recorded exactly one heartbeat.